In IDCardCfg, two local variables have names that say nothing: `bL` holds whether the config was saved, and `r` holds the current line read from the config file. Give them descriptive names so the save and read paths are easier to follow. Behaviour must stay exactly the same.

In the save handler, the result of StringBufferDemo(cfg) goes into `bL`. The comment above it says a false result means no storage path was returned. When the result is true, the "设置成功" toast is shown. In the reader, `r` holds each line from BufferedReader.readLine() until it returns null, and each line is appended to `str` with no separator. The names give no hint of either meaning. I'll rename `bL` to `saved` and `r` to `line`. This is a pure rename: every use sits inside the block that declares the variable, so nothing else in the file or project has to change.

I'm deliberately leaving everything else alone: the line concatenation (which the comment says joins "12==##" and "END" into "12==##END"), the initial empty-string assignment, and the close order. Existing behaviour should still hold. A config split across lines should still read back joined, and a failed save should still show the failure toast.